On the train center info screen, the "rate" value comes back as text. When it is empty or not a number, parsing it crashes the screen. It should instead show the usual "数据加载失败" message, as it already does for malformed JSON.

Right now the response handler fills the name, people count and about text. Then it calls Float.parseFloat on jo.getString("rate") to set the rating bar. The surrounding try only catches JSONException. A NumberFormatException from an empty or non-numeric rate gets past it, so the screen crashes. The comment above the call even says this, so I'll correct that comment too.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad rate then logs and shows "数据加载失败", the same as malformed JSON. I could wrap only the parse and fall back to a zero rating. But a bad rate probably means the payload is suspect, and matching the existing failure path keeps the behaviour consistent. The fields set before the rate stay set either way. Multi-catch needs Java 7 language level, which I should confirm the build allows. A test should feed "rate" as "", "abc" and "4.5". The first two should show the failure toast without crashing. The last should set the rating to 4.5.